Opening the popular objects list from the launcher crashes on Mercury's row. For non-satellite objects, the image lookup returns a category number and then treats it as an image resource. Each row should show the object's real image and fall back to the default image when there is none.

At present, resolveImageResource handles any object that is not a satellite by calling celestialObject.getCategoryAt(datePosition) and using the result as a drawable id. It only rejects 0 or an exception, and in either case falls back to defaultImageResource. A category is a classification value, not a resource. When it is nonzero it passes that check and reaches the image view as a bogus id, which is probably why Mercury's row crashes. Guarding the category value more tightly would not fix this, because the value simply means something else. The call should instead be to the object's own icon lookup, getIconResId(context). It keeps the same runCatching, the same zero-as-missing rule and the same default fallback. The satellite branch stays unchanged, and the doc comment needs to name the new call.

The edge cases are an object with no icon, which returns 0, and an icon lookup that throws. Both should still land on the default image. I still need to check that getIconResId returns an actual drawable id for planets. A Robolectric test should open "objects_popular" from the launcher, wait for the list, and assert that a "Mercury" row is shown without crashing.